Undoing a "fit frame to picture" command puts the picture frame back to its old size, but the image inside keeps the location it got from the fit. After undo the picture looks wrong. Undo should fully restore both the frame and the image placement.

Right now the execute path of PictureFitFrameCommand stores only each panel's old bounds in savedComponents, keyed by the EditorPage. Undo walks that map and calls setBounds with the stored rectangle. The fit step, though, probably changes the PictureImage's image location as well as the frame bounds, since it uses getImageLocation to compute the new fit. That location is never saved, so undo restores a frame whose image sits where the fit left it.

I will store both rectangles per panel, the old bounds and a copy of the image location, as a two-element Rectangle array. Undo then calls setBounds with the first and setImageLocation on the panel's PictureImage with the second. I need a copy of the image location because getImageLocation may hand back the live object, which the fit could change in place. I save it just after reading imageBounds. The PictureImage cast in undo is probably fine, because only panels holding a PictureImage reach the save point. A test should fit a frame, undo it, and check that both the frame bounds and the image location match their values before the fit.